Layouts inflated in a plugin context ignore the plugin's own LayoutInflater factory, so custom view creation never happens. The context also keeps no reference to the host context it was built from. Both should work so plugin views and host lookups behave correctly.

When a layout inflater is requested, the code clones it with cloneInContext(this) and fetches info.getFactory(). The guard is inverted: it calls setFactory only when the factory is null. So a real factory is never installed, and the null case just goes into the try block. Flipping the test to null!=factory installs the factory when one exists. I keep the existing try/catch, because setFactory can throw if the cloned inflater already has a factory, and that should stay non-fatal.

The constructor passes mContext to super(), but it never assigns the class's own mContext field. Any later use of that field probably sees null. The simplest fix is to assign it right after super(), before the rest of construction. I still need to check where the field is read. A test should confirm that inflating a bundle layout goes through its factory, that a null factory changes nothing, and that the field is non-null after construction.